The token request's error callback sends the same HTTP_ERROR message from three separate branches (connect timeout, socket timeout, anything else). It also pulls in Apache HTTP classes only to run that check. Please simplify the error path without changing what the handler receives.

In TokenManager's subscriber, onError checks whether the throwable is a ConnectTimeoutException, then a SocketTimeoutException, then falls through to an else. Every branch calls handler.sendEmptyMessage(TokenManager.HTTP_ERROR), so the type checks decide nothing. Their only effect is to keep imports of java.net.SocketTimeoutException and org.apache.http.conn.ConnectTimeoutException alive. The Apache one is awkward, since that legacy HTTP library is probably not something the project wants to depend on just for an instanceof test.

I could keep a single timeout branch in case a distinct timeout message is wanted later. No such message constant exists yet, though, and the handler can't tell the cases apart today. So I'm collapsing the body to one unconditional send of HTTP_ERROR and dropping both imports. Behaviour is the same for every throwable, including null-message or unexpected runtime errors. A test only needs to show that any error emitted to the subscriber results in exactly one HTTP_ERROR message on the handler.